The J12 test for following a link to another community checks the flow the wrong way. It delivers the link on the side, then drains and throws away the main screen that the link handler starts, as if that screen never appeared. So it cannot tell whether the prompt sits on the main screen the member already has open, or whether that screen gets replaced. The test should follow the link the way the system delivers it. It should show that the existing main screen stays in front and raises the Switch prompt. It should also check the sign-in screen that the app really reaches, not just a recorded intent.

Today switchTo remembers the latest dialog, calls deliver with the link, and waits for a new showing AlertDialog. Then it empties the started-activity queue with a loop over getNextStartedActivity, and its comment calls that the main screen the link handler opens under the prompt. The second half of the test pulls the next started intent and checks its class name and program extra. Neither half ever runs the activity that the handler starts, so the test says nothing about which main screen ends up holding the prompt. It also never shows that the member sees a live AssetsLoadingActivity.

What I need is for the member's screen stack to handle the main-screen intent the way the platform does. Member.start now does this. When a singleTop activity is already in front, or CLEAR_TOP finds one under other screens, that activity gets the intent through onNewIntent and is not rebuilt. With that in place, switchTo can start the link as a real ACTION_VIEW intent with CATEGORY_BROWSABLE and NEW_TASK. The member then walks the screens step by step. I wait until the top screen is not finishing and a showing AlertDialog has a positive button whose text is the switch_team_space string. Matching on that button text keeps me from grabbing some other alert. Checking that the top screen is not finishing covers the moment when the link handler is still in front and closing. After that I assert with assertSame that the top is the same MainActivity that signedIn returned. That assertion is the point of the test. Only then do I tap Switch. switchTo therefore needs the member and the main screen passed in.

The loading dialog also changes. ShadowDialog.getLatestDialog right after switchTo may be the alert rather than the progress dialog. So I wait for a ProgressDialog and then check that it has closed once the error screen shows. For the community that does exist, ada.reach(AssetsLoadingActivity.class) gives the real activity. I read the program extra from its getIntent() and expect "Acme Lab".

I considered keeping deliver and the drain loop and only adding an assertion. That would still skip the handler's restart of the main screen, which is the behaviour in question. Driving it through the member's stack costs more, but it exercises onNewIntent and restart the way a device would. One edge case is the second link: the main screen is already showing the error from the first attempt. The wait must not pick up a stale dialog, which the button-text filter and the isShowing check handle.

The test should pin down three things: the same main screen stays open and shows the prompt; a missing community shows the error and dismisses the progress dialog; and an existing community leads to AssetsLoadingActivity with the right program. The screen-size qualifier on the test stays as it is.